Cancelling a playlist expansion in this playlist manager misbehaves. Once a cancel has been sent, every later load or expand on the same service instance is treated as cancelled, so nothing works until the service is recreated. A cancelled expansion also carries on after it has reported the cancel. When an expansion succeeds, AudioService is handed the playlist as it was before expanding rather than the expanded one. Cancel should stop only the requests queued before it, and AudioService should get the expanded result.

Right now onStartCommand sets cancelled on the main thread, and the ACTION_CANCEL branch of onHandleIntent does nothing. Nothing ever clears the flag, so every request after the first cancel sees cancelled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Execution then continues past the if/else into the rest of the handler, which can probably report a second outcome. On success, AudioService.onPlaylistExpanded gets flatPlaylist even though expandedPlaylist is in hand. The comment there describes that order as if it were intended.

I'm going to clear cancelled, and null playlistBuilder, when the worker reaches the queued ACTION_CANCEL in onHandleIntent. I'm not clearing it in onStartCommand or at the start of the next request. IntentService runs intents in order, so reaching the cancel means everything queued before it has already run under the flag, and everything after it should run normally. The cancelled branch gets an immediate return. AudioService gets expandedPlaylist. loadedPlaylist becomes volatile because it is static, written when a load or expand finishes, and read by later requests and other callers. The sibling managers need the same fixes, and this file's onStartCommand comment still needs a look to confirm it matches the new behaviour.

A test should cancel an expand that is in progress. It should check that status ends at CANCELLED_EXPANDING with exactly one error broadcast, and that an expand queued after the cancel completes and reaches EXPANDED. It should also check that AudioService receives the expanded playlist. A cancel sent while the worker is idle should not block the requests queued after it.